The generated label routines in this class, and in several related classes, hard-code the raw numbers -1 and -3 for their control-flow sentinels. That covers "no jump pending / fall through" returns, the checks after each label call, and the subroutine state set when the call-stack check fails. The base runtime already has named values (LABEL_NULL, LABEL_EXIT) for these meanings, and some code already uses them. The literals hide what each value means and would drift if the sentinels ever changed. Runtime behaviour must stay exactly the same.

The label methods in this class all end the same way. They set _Sys_ReturnTo to -1 and return -1. The option-update dispatch calls lbl_OPTION1_UPDATE through lbl_OPTION4_UPDATE and lbl_ADDL_OPTION_UPDATE. After each call it checks `_Sys_PostGlobus != -1` and returns early for any other value. When checkCallStack throws in the label dispatcher, the catch block calls session.setStateSubroutine(-3) and sets the local label and return variables to -3. None of these numbers are named, so a reader has to know the convention to see that -1 means "carry on" and -3 means "exit".

The runtime already names these meanings. A related class returns LABEL_NULL at the end of its main routine, and a comment there says LABEL_NULL is -1, the same value the callers treat as "carry on". Another related class already assigns LABEL_EXIT to its local label and return variables in the same catch block. So the constants exist and are used. This class, and its siblings, just never switched over. I intend to replace the literals with those names rather than add new local constants. A second set of names would create the drift I want to avoid. Leaning on the base class keeps one definition for each sentinel.

The change is mechanical but spread out. Each lbl_ method's closing `_Sys_ReturnTo = -1; return -1;` becomes LABEL_NULL, including the one written as `return(-1)` in lbl_OPTION4_UPDATE. Each post-call comparison becomes `!= LABEL_NULL`. The setStateSubroutine argument in the catch block becomes LABEL_EXIT. In this file the local `label` and `retour` assignments of -3 sit right beside it. I am deliberately keeping this change to the session state and the -1 sentinels. The other classes in the set get the same treatment at the matching spots: main() routines, early-return checks, end-of-label returns, and the catch in their dispatchers. Whether any other generated class still carries the literals needs a separate search.

The one real risk is a mismatch in value. This only preserves behaviour if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3. The first is stated in a comment alongside existing code. The second is probably true, since a sibling's comment calls the failed-check subroutine state -3, but I should confirm it against the runtime base class before relying on it. Both constants must also be int-compatible so the `!=` comparisons against the int _Sys_PostGlobus keep working. If either were a different value, the early-return checks would start propagating normal returns as jump targets. Or the session would record the wrong subroutine state after a failed call-stack check.

There are a few edge cases. The early-return guard must still treat every value other than the sentinel as a jump target and hand it back untouched, so only the operand of the comparison changes, never the operator or the branch. The comment in the option-one branch already speaks of any result other than LABEL_NULL ending processing, so the code and the comment finally match. Existing comments in sibling files that mention "-1" stay accurate because the value does not change.

For tests I would pin down behaviour rather than syntax. One test asserts that LABEL_NULL equals -1 and LABEL_EXIT equals -3. Another drives a label that completes normally and checks that it returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. A stubbed option-update label returning a jump target should still propagate that value out of the dispatch loop. Finally, a forced checkCallStack failure should leave the session's subroutine state at LABEL_EXIT, the same as before.